The volume-panel render path and the skin settings sections type their one-argument callbacks as the project's own Lambda1 instead of Kotlin's standard one-argument function type. So callers holding ordinary Kotlin lambdas cannot pass them in directly. The callbacks should accept the standard type everywhere, so that Render and its restart wrapper work with plain Kotlin lambdas.

RenderWrapper3 holds the arguments of one Render call so the call can be repeated later with a new composer. It stores firstCallback and secondCallback as Lambda1, and its constructor takes them as Lambda1. The Render overloads in the VolumePanelRenderable implementations, for example VolumeIndicator7, and the helpers in SkinSectionsKt and ScreenshotGuardCard are moving to kotlin.jvm.functions.Function1. Once that happens, the wrapper no longer matches what Render receives and what it passes back when it restarts. I will change both fields and the constructor parameters to Function1 and import it. Everything else stays as it is: Function0 slot, Lambda2 content, the modifier, changed and variant.

I will not keep Lambda1 with casts at the boundary, because that splits the callback type across the render path. Other restart wrappers and the interface's default Render methods probably need the same change, and I still need to check them. A compile check across all implementers should confirm that the Render signatures line up. A test should pin down that a recomposition through RenderWrapper3 forwards both callbacks unchanged.